The Robolectric UI tests check snackbar messages with an immediate text lookup, so they are flaky. A snackbar queued behind one already on screen may never be displayed. Tests should reliably confirm that a given snackbar appeared, and a test's snackbars should not leak into later checks or later tests.

Right now tests such as EmailsTest and WebsitesTest assert on messages like "Fill all the fields !!!" and "Email Saved !!!" by checking texts() straight after tapping save. That works only if the snackbar is already on screen. When an earlier snackbar is still showing, the new one waits in the queue, and a queued snackbar is only weakly held. It can be garbage-collected before it ever shows, so the check fails for reasons unrelated to the app.

I'll add a helper in AppTest, snackbarShown(text). It idles the main looper for 500 ms, records whether the text appears, then idles 4 more seconds so the snackbar times out before the next one. It is an instance method because tests call it on the fixture. An empty string counts as shown, which lets an @After drain() in ContactsTest and BirthdaysTest call snackbarShown("") to clear leftovers between tests. It needs java.time.Duration. The existing texts() assertions for snackbars switch to this helper.